ImageActivity does not build against the project's current dependencies. It still loads the article image through the old in-house HTTP helper, which the rest of the app no longer uses. Its "increase font" menu action also calls a font manager instead of the text-size dialog used elsewhere in the app. The screen should show the article image and open the same text-size dialog as the rest of the app.

Right now ImageActivity imports http.HttpClientFactory. When the ARTICLE_IMAGE extra is non-null and non-empty, it calls create(...).load(...).into(image) to show the picture. ArticleActivity, FavorisLayout and CityAlertsFragment are all moving to Ion, so this file has to move too. Ion's fluent chain ends in intoImageView rather than into, so the import and the last call in that chain both change. The visibility rules stay as they are: the view is VISIBLE when there is a URL and GONE when there is not. Empty and missing extras are still both treated as "no image".

The increase_font_action case calls prefs.getFontManager().increase(ImageActivity.this). That should become prefs.getMainActivity().showTextSizeDialog(ImageActivity.this), the same getMainActivity() path that FavorisLayout now uses. I still need to confirm that AppSettings exposes getMainActivity with that dialog method. A quick check should cover three cases: opening the activity with a URL shows the image, an empty extra hides it, and the menu action opens the dialog without crashing.